The end of the scanner test builds a second MipcaActivityCapture under the bare name cap2. That name does not say what the second scan is for. The variable should read as the plain-text case: scanning text that is not a link shows it in scan_result and starts no activity.

The test method first scans into cap and checks that a URL result starts an ACTION_VIEW intent for the about page. It then builds a second capture activity from the same scan intent and names it cap2. It scans "会员卡 0042" into it, asserts that scan_result shows that text, and asserts that getNextStartedActivity is null. The only difference between cap and cap2 is a number, so a reader has to work out that the second half is the non-URL case. I am renaming cap2 to plainText. That is all I change. Every use of it changes with it: the scan call, the text lookup and the shadowOf check.

I keep a fresh activity instead of reusing cap. cap's shadow has already had its started intent consumed, and a clean instance keeps the null-intent assertion about this scan alone. The assertions, the input string and the expected behaviour stay exactly the same. The test still pins down that plain text is displayed and never launched. This is a readability rename only, alongside the other tidy-ups in the same pass.